The partner award list no longer matches the item layout it binds. The adapter still refers to the old view ids for the view-all cell, the data cell, the title, the subtitle and the image. Those ids are gone from the award row layout, so the adapter does not build and the award tiles cannot show. The adapter should bind the award's name, year and photo to the row's current views. The view-all cell should still toggle correctly and still open the partner award listing. Without this, partner profiles cannot show their awards at all.

Right now onBindViewHolder treats position 5 as the view-all cell. For that cell it shows layoutViewAll and hides layoutData, then builds an Intent to PartnerDataListingActivity with the certificate list as JSON, PARTNER_VIEW_TYPE and DATA_TYPE "AWARD". It attaches that intent to llTitle through PartnerAwardAdapterClickListener and to tvViewAllHorizontally through PartnerAwardIntentClickListener. Every other position hides the view-all layout, shows the data layout, puts name into tvTitle and receivedOnYear into tvSubTitles, and loads baseUrl plus photo into iv. The row layout now exposes clViewAll, constraintWithData, viewAll, tvAwardTitle, tvUpdateDate and clImages instead, so all of those binding references break.

The fix is a straight remapping onto the new ids. clViewAll and constraintWithData take over the visibility toggling. tvAwardTitle and tvUpdateDate get the name and year, and clImages gets the image load. The layout no longer has a separate title row for the first listener, so I attach PartnerAwardAdapterClickListener to the clViewAll container itself. The viewAll label keeps PartnerAwardIntentClickListener, so both listeners still carry the same intent. I'd rather not rewrite the binding logic or merge the two listeners here. The goal is to get the adapter in step with the layout without changing what it does.

Some things still need a look. The ViewHolder's binding type should be the class generated for the layout that defines these ids. clImages should be a view type that loadImage accepts; the "cl" prefix makes me want to confirm it isn't a container. Any other adapter that inflates the same row layout probably needs the same rename. A test should bind position 5 and check that clViewAll is visible, constraintWithData is gone, and tapping either view-all view launches the listing with DATA_TYPE "AWARD". It should also bind a lower position and check that the name and year land in tvAwardTitle and tvUpdateDate.